Several types and helpers used across the codebase still carry short, meaningless names such as o82, m83, nd4, p31 and my1.g. In InstanceStore and its neighbours this makes it hard to tell what a wakeup transition holder is, or what a completion source or call attributes object is. Without reading each definition, you also can't tell that a helper is just an equality check. These should get descriptive names so the code is readable and maintainable, with no change in behaviour.

In InstanceStore, scheduleWakeup casts the wakeup's k field to o82, reads its l field as a yo1, and calls c with m83.After. The accept method casts its completion argument to nd4 and wraps it in a v35. The n method pulls a p31 attributes object out of a w13 pair and looks up zh0.c. The filtering loop drops the "internal" key by calling my1.g, which only forwards to Objects.equals. None of this is wrong; it is just opaque. I rename each one to what it is: TransitionHolder, TransitionTiming (an enum whose only constant is After), TaskCompletionSource, CallAttributes, and CredentialsSourceType with areEqual. This is a pure rename. I keep the cast, the getClass null check and the equality semantics exactly as they are, rather than swapping in Objects.equals directly, so the other callers of the shared helper stay consistent.

Because these are types, every reference has to move together. That means the subclasses of my1 (the process, static, SSO, legacy SSO, AWS login and named sources), ParcelableArrayType.equals, CredentialsSourceResolver, yo1.c's parameter, w13's field and constructor, AttributeLookups, v35, and the unit and Android tests that construct nd4 and p31. Other call sites probably exist and still need a search. The existing tests should keep passing unchanged apart from the names, which confirms the behaviour is identical. The accept test still checks that the completion reaches v35, and the filter still excludes only the exact key "internal".